The location-trigger helper that builds a criterion from a block plus a held item does not line up with the project's current block-predicate API. Other code has already been moved to the current names. The helper should build its location check against the current block-predicate type, so the code compiles and the criterion is unchanged: a player holding the given item in the main hand while standing at a location whose block matches.

Right now `ofBlockAndItem` in `LocationTrigger.LocationInstance` builds an entity predicate with two parts. The first is an equipment predicate that checks the mainhand item. The second is a location predicate whose block check comes from `BlockPredicates.Builder`. The rest of the codebase is being renamed to the right API names. The other files show this, for example `getDrops`, `SkullBlock.SkullType`, `ScoreRange` and `scheduleFluidTick`. Probably `BlockPredicates` is not the type `LocationPredicate.Builder.setBlock` expects anymore. The block-predicate builder in this codebase is now `AdvancementBlockPredicate`.

The fix is only to swap which builder class makes the block predicate. The `create().block(block).build()` chain stays the same, and the equipment and item parts are not touched. I don't add an adapter or keep the old name as an alias, because the other call sites are moving to the new name too. I still need to check whether other callers of `BlockPredicates` remain. A test should pin two things down. The criterion matches when the matching item is in the mainhand and the block matches. It fails when either one does not match.